On the invoice list screen, a failed invoice query leaves the pull-to-refresh header or load-more footer spinning, and the next load-more asks for the page after the one that failed. The received tab's refresh and load-more also never finish. Loads should always end, and a retry should re-request the failed page.

Today the query's onFailure only shows a Toast. The refresh layout is never told to finish, so its header or footer stays in the loading state. pageIndex was already incremented for the load-more, so the next attempt skips a page. I'll step pageIndex back when it is above 1 and call both finishRefresh and finishLoadMore. Finishing both is simpler than tracking which gesture started the request. The received ("已领取") branches of the refresh and load-more listeners do not appear to query anything, so nothing ever ends those gestures. I'll finish them right there. When the not-invoiced list is reset, dataNo is cleared but noCommonAdapter is never notified, so I'll add notifyDataSetChanged after each clear.

The test needs the server to return an empty body so the call fails. It should trigger load-more twice and assert that the third QueryInvoice request (index 2) still sends pageIndex 2. Then it should switch to the received tab and check that the header shows "刷新完成" and the footer shows "上拉加载更多".